The VPN screen doesn't compile and can't start a stored profile. It depends on a JSON mapper and a cipher helper from packages that no longer exist. It also decrypts the saved config with literal placeholder strings instead of the app's real key and IV, so even a build that worked could not read the file. The screen should log the fetched config as JSON with the library the rest of the app uses. It should decrypt the stored profile with the project's shared values, so that tapping connect launches the VPN again.

Right now VpnActivity imports json.JsonMapper only to log the fetched config in the onChanged observer. It imports tools.CipherUtil to decrypt the stored profile, and it calls CipherUtil.toText on the result. The decrypt call gets the literal strings "YOUR_CIPHER_KEY" and "YOUR_CIPHER_IV", so the key and IV don't match anything the stored file was written with. The two helper packages are gone from the project, so the class no longer resolves. Other screens are already moving to Gson, and MainActivity is switching to Gson's TypeToken.

For logging, I'll use new Gson().toJson(config), which matches how ACache serializes values. Since it is only a log line, the exact JSON shape doesn't matter. For decryption, the new crypto.CipherUtil takes the data string plus the key and IV strings, turns the key and IV through MD5 into bytes, and runs AES/CBC/PKCS5Padding. It exposes bytesToString instead of toText, so the call site changes with it. I'll pass Constant.OVPN_KEY and Constant.OVPN_IV from the shared Constant class instead of writing the values inline in the activity. Other code can then reach the same values, probably including whatever writes the file. The rest of the flow stays as it is: read the file with FileUtils, decode with ByteUtil, then startVpn and importConfig.

Some edge cases. The decrypt helper reads the decoded string as ISO-8859-1 bytes, so ByteUtil.decode has to hand back a string that maps one char to one byte. That still needs a look. A wrong key or IV shows up as a padding exception from doFinal, not as garbled text. A test should round-trip a known plaintext encrypted with the constants through decode, decrypt and bytesToString, and check that it comes back unchanged.